The game detail screen no longer lines up with the detail and ad-transfer data it fills in. The fields it sets for ad handling and dsp strategy (the ad flag, ad source, ad slot id, strategy type and strategy id) are now exposed under capitalized names such as IsAd, AdSource, AdSlotId, StrategyType and StrategyId. DetailActivity still uses the old lower-case names, so it no longer matches the model. The screen should work with the current names and behave exactly as before: the baidu_dsp override, the dsp strategy override, and the AD_SOURCE extra taking precedence.

Inside the run block, DetailActivity reads isAd and adSource from mAdTransferData. When the ad flag is 1 and the source is "baidu_dsp", it copies the download source, a non-empty download URL, and the ad fields onto the detail object. It then overrides the strategy type when the intent value is non-empty and the strategy id when the intent id is at least 0. Last, it lets a non-empty activity adSource win. Further down, it reads the server's strategy values into locals and fills them from the activity only when the server left them empty or not positive. The properties it touches are probably now named IsAd, AdSource, AdSlotId, StrategyType and StrategyId on both the ad-transfer and detail types. Why they are capitalized is unclear to me. The old names no longer resolve.

I could add lower-case aliases on the model, but that gives each value two names. It also blurs something this block depends on: the activity has its own adSource, strategyType and strategyId fields. With the capitalized model names, the activity fields and the model fields can no longer be confused. An unqualified lower-case name inside the block would quietly pick up the activity's field. So every model access has to use the capitalized name, and every activity access keeps this@DetailActivity. The locals strategyType and strategyId no longer shadow a model property. Even so, I'll keep the this@run qualifier on those assignments so the intent stays obvious. downloadSource and downloadUrl keep their lower-case names. The other files that read these fields, such as ClickAdapter, GameDetailViewModel and CampaignViewModel, need the same renames. The rest of the project still needs a look for stragglers.

The order and conditions must not move. The ad block runs before the AD_SOURCE override. A dsp id of 0 still overrides because the check is at least 0. The later strategy-id fallback only applies when the activity id is greater than 0 and the existing id is at most 0. adTransferData is assigned even when null.

A test should pin down four things. First, a baidu_dsp ad with the ad flag 1 sets IsAd, AdSource and AdSlotId and replaces the URL only when it is non-empty. Second, a non-baidu ad leaves them alone. Third, a dsp id of 0 overrides StrategyId. Fourth, a non-empty AD_SOURCE extra ends up in AdSource.